The divider setup in MineQuestionFragment, and in many other list fragments, calls a divider class named `p` with unclear one-letter methods. The project should build against the recyclerviewflexibledivider library's public API, and list spacing should stay the same.

Right now MineQuestionFragment imports `com.yqritc.recyclerviewflexibledivider.p`, builds it with `getActivity()`, and chains `.a(0)`, `.c(R.drawable.recycler_item_vertical_space)` and `.b()` before passing the result to `addItemDecoration`. These names are unclear and probably do not match the library's published API, so they are fragile and hard to read. The public equivalent is `HorizontalDividerItemDecoration.Builder`, with `color`, `build`, and typed setters for the third call. The right setter depends on the argument type. Here it is a drawable resource, so it becomes `drawable(...)`. Elsewhere, dimens and the literal 2131296432 go to `sizeResId`, and colours go to `colorResId`.

I am keeping the same call order and the `color(0)` call so behaviour stays as close as possible. I am not changing the spacing resources. Fragments that use the fully qualified name need the same fix, and others beyond these probably need a look. A check should confirm that the project compiles and that the question list still shows the drawable spacing between items.